Two bugs on the home screen. Tapping a favorite while Wi‑Fi is down shows the "no connection" toast but still goes on to act on the item. Clearing the download page resumes every download instead of cancelling them, so the "clear" action does the opposite of what users expect.

In the click handler, the code checks `ClientInfo.wifiConnected` and shows `R.string.error_info` when it is false. Then it falls through into the `FavoriteVideo` branch anyway. The toast is meant to stop the action, so I return right after showing it. That way nothing tied to the tag runs without a connection.

In the clear branch, `cancelRefresh()` stops the periodic redraw. Then it calls `DownloadManager.resumeAll`, which restarts the downloads the user is trying to clear. After that the page is emptied with `pageViews[2].setData(null)`. I want to cancel each download instead. I go through `DownloadManager.getDownloadList()` and call `cancelDownload` per entry. Cancelling probably removes entries from that same list, so I loop over a copy in a new `ArrayList` to avoid a concurrent modification. I pass `getApplicationContext()` so a cancel that outlives the activity does not hold onto it.

I still need to confirm that `cancelDownload` really drops the entry and its state. A test should check two things: no downloads remain after a clear, and tapping a favorite offline does nothing beyond the toast.